Permission request codes are bare integers (1 for camera, 2 for the permission bundle, 3 for record audio), repeated across several activities and their callbacks. A mismatch between a request site and its onRequestPermissionsResult handler would go unnoticed. Give these codes shared names so the request and the handler visibly agree.

This record-audio callback, ActActivity$13, asks for RECORD_AUDIO again with the literal 3 when the user has already turned it down. ActActivity's onRequestPermissionsResult matches that 3 in its switch and calls setRecordState on success. The camera callback uses 1, and requestMorePermissions in ActActivity, ActCommentActivity, ActH5DetailsActivity and ActVideoDetailsActivity uses 2. Nothing connects the number passed at a request site to the case that handles it. Only the number itself does, and the comments repeat it as well.

I'll put named constants on PermissionUtils, since every call site already goes through that class: REQUEST_CODE_CAMERA, REQUEST_CODE_PERMISSIONS and REQUEST_CODE_RECORD. Their values stay 1, 2 and 3, so behaviour doesn't change. They have to be compile-time static final ints so they can serve as switch case labels. Every literal at the request sites and the handlers needs replacing, and the comments that quote the numbers need updating. A test should check that the three constants are distinct and keep those values.